The user trade list screen misbehaves in several ways when switching tabs, paying or deleting. If loads for different tabs overlap, a late response can overwrite the list of the tab now selected. After a payment, the list always reloads with the first tab's status, whatever tab is open. A failed load leaves the old trades visible behind the empty view. A failed bill check gives the user no feedback at all. Deleting a trade removes whatever item sits at the originally clicked position, which may be the wrong one. Each of these should behave correctly.

Today `loadTrades(int status)` starts a `TradeGroupTask` with the activity itself as the callback, so every response lands in `onTradeGroupLoaded`, however old it is. When the user taps through tabs quickly, two tasks can be in flight, and whichever finishes last wins. That may be the tab the user has already left. `onActivityResult` hard-codes `loadTrades(99)` after a successful payment, and the comment says so openly. The activity never remembers which status is showing, so it has nothing better to reload with.

To drop stale responses I plan to keep an `int loadSerial` that `loadTrades` increments. Each task gets an anonymous `TradeGroupCallback` that captures its own serial and forwards to `onTradeGroupLoaded` only if that serial still matches the latest one. Cancelling the old task might be cleaner, but I'm not sure `TradeGroupTask` supports cancellation, and a serial check works no matter how the task is built. I also store `currentStatus` in `loadTrades`, starting at 99 to match the first tab, and `onActivityResult` reloads with it. Because the check lives in the wrapper, `onTradeGroupLoaded` stays the activity's interface method and still handles whatever reaches it. `dismissLoading` only runs for the latest load, which fits, since `showLoading` was called again by that load.

In the failure branch of `onTradeGroupLoaded`, the empty view is shown but the previous `tradeGroup` data stays in the adapter. I'll clear `tradeGroup.getData()` and call `adapter.notifyDataSetChanged()`, guarded for a null `tradeGroup` or null data, since the very first load may fail before anything is set. I'll also update the comment above the branch. This assumes the adapter shares that same list instance, which is probably how the success path wires it up, but I should check.

The bill check callback silently ignores a failed `BillCheckModel`. I'll show `result.getError()` through `showMessage`, the same way the delete path already reports errors. For delete, `remove(pos)` uses the position captured at click time. If the list reloaded or changed before the server replied, that index can point at a different trade. Instead I'll scan the current data for the entry whose `getIdent()` equals `trade_ident` and remove only that one. If nothing matches, because the user has switched tabs, nothing is removed.

Tests should pin down the following. Only the most recent of two overlapping loads updates the list. After a payment on a non-first tab, the reload uses that tab's status. A failed load leaves an empty adapter. A failed bill check shows its error. Deleting after the list has changed removes the trade with the matching ident, or nothing if it is absent.